In the socket-timeout handler of YoHttpConnection, the chosen error code sits in a local named c1. The name says nothing, which makes the handler harder to read and maintain. Give it a descriptive name. Behaviour must not change.

In the SocketTimeoutException branch, the code logs the message and flag. It then picks a Constant.ResponseErrorCode: ERR_CONNECTION_FAILED when flag is 0, otherwise ERR_READ_TIMEOUT. It holds that value in a local called c1 and passes it to a new YoHttpResponse assigned to rsp. The meaning of c1 is unclear, and a reader has to trace the ternary to understand it. Renaming it to errorCode says what it holds.

This is purely a rename inside one catch block. The variable is local and used only in the next statement, so nothing else in the file or project needs updating. The condition, the two constants, the log message and the IOException branch stay exactly as they are. I am not adding tests for a rename. Any existing coverage of timeouts, where flag 0 versus nonzero selects the error code, should still pass unchanged.